The activities in the app, including the security settings screen, user profile, phone binding and my-collections screens, reach their view binding and view model through the one-letter calls `b()` and `c()`. It is not clear from these names what they return, so code reviews are harder and it is easy to mix the two up. Every activity should refer to its binding and view model by clear, descriptive names, applied the same way across all screens. What each screen does for the user must stay exactly the same.

Right now this activity gets everything through `b()` and `c()`. `c().userInfo()` loads the profile. The observer on `c().userInfo` sets `phone` and derives `idCardBind`, `isWxBind` and `isQqBind` from non-empty `cardNumber`, `wxUniqueId` and `qqUniqueId`, then writes those labels into `b().idTvRealNameCertification`, `b().idTvWxBinding` and `b().idTvQqBinding`. The QQ flow goes through `c().qqLoginData`, `c().qqUnionIdData`, `c().qqLogOutData` and the `qqLoginListener` and `qqUnionIdListener` objects. Binding and unbinding go through `c().bindSDK`. None of this logic is wrong. The issue is only that `b()` and `c()` do not say what they are. A reader has to remember that `b` is the data-binding object and `c` is the view model, and the same convention is spread across `UserInfoActivity`, `BindingPhoneActivity`, `MineCollectActivity` and probably more.

The base activity class should already hold these two objects, so the clear names are `mBinding` and `mViewModel`. I still need to confirm that the base class exposes them under those names with the same types that `b()` and `c()` return. I also need to confirm they are assigned before `initData`, `initView`, `initListener` and `initViewObservable` run. If the accessors did anything extra, such as a lazy init or a cast, I need to know that before swapping them out.

The other option the code suggests is to keep `b()` and `c()` and give them better names in the base class. That keeps an extra layer of functions for no benefit. Reading the properties directly is simpler, and it matches how the generated binding fields are already accessed, for example `b().idAppToolbar`. Whatever I do here has to be done the same way in every activity that uses the old calls. Mixing both styles would leave the code worse than it is now. So this edit goes alongside matching edits in the profile, phone-binding and collection screens, plus any others a search for `b()` and `c()` turns up.

Timing is the main thing to check. Several calls run later, inside lambdas: the dialog listeners that call `bindSDK("", "0", ...)` and `bindSDK("0", "", ...)`, the certification result callback that reloads user info only when `resultCode == 2`, and the bus handler that binds WeChat only when `unionid` is non-empty. Each of these reads the property when it runs, just as the old call did, so behaviour should be the same. `onActivityResult` passes `mViewModel.qqLoginListener` for request codes 11101 and 10102 only, and that condition stays as it is.

`BindingPhoneActivity` calls `closeHandle()` after `super.onDestroy()`. I should make sure the base class does not clear the view model reference during destroy, otherwise that call could fail where the old accessor might not have. In `BindingPhoneActivity`, `mBinding.viewData = mViewModel.viewData` still shares the same object, so the layout keeps showing the values the view model updates.

Since nothing should change in behaviour, the tests should pin down current behaviour on every screen I touch. For this screen that means the three status labels for empty and non-empty ids, the exact `bindSDK` arguments for binding and unbinding WeChat and QQ, the fact that QQ login is skipped when `mTencent.isSessionValid` is true, and the reload after result code 2. A build plus a search showing that no `b()` or `c()` calls remain in the activities is the simplest way to confirm the migration is complete.